The community adapters (my replies, my topics, my collections, search results and others) still depend on the old helper classes in the `utils` package: `ImageLoader` for avatars and `ResourceUtil` for colours. The project is moving to one set of helpers in the `util` package, and the adapters should use those instead. Until they do, the old classes cannot be retired and two parallel helper APIs stay in use. Avatars, placeholder images, like-state colours and review-state colours in these lists must look and behave exactly as they do now.

In `MyReplyAdapter.convert`, the avatar goes into a `CircleImageView` through `ImageLoader.load(mContext, url, R.drawable.default_photo, view)`. The text colours come from `ResourceUtil.getColor`. The like counter turns blue or gray depending on `item.isLiked()`, and the reply content turns `common_color_333` or `common_color_gray_939` depending on `isScan_status_ok()`. Nothing about this behaviour is broken. The reason to touch it is that the adapter imports from `com.belvenor.box.utils`, and those helpers are being replaced by ones in `com.belvenor.box.util`.

The replacements are `ImageUtil.loadImageFromContext` and `AppUtils.getColor`. My plan is to swap the imports and the call sites one for one, with the same arguments in the same order. That keeps the change mechanical and easy to review across all the adapters. I could instead leave the old classes as thin wrappers around the new ones, but that keeps two names for the same thing alive, which defeats the point. I still need to check that `loadImageFromContext` takes (Context, String, int placeholder, ImageView) and shows the placeholder as the old loader did. I also need to confirm that `AppUtils.getColor` returns a resolved colour int and not a resource id; `setTextColor` would silently accept either, and the colours would come out wrong.

This adapter has no `NiceImageView` photo grid, so only the avatar and colour calls change here. `MyTopicAdapter`, `SearchTopicAdapter` and `MyCollectionAdapter` get the same import and call swaps. Their photo views also move from `NiceImageView` to plain `ImageView`, and `SearchTopicAdapter` changes its casts to match. That only compiles and runs cleanly if the layout XML no longer declares `NiceImageView` for those ids, or if `NiceImageView` is a subclass of `ImageView`, so the layouts still need a look. Once every adapter is migrated, any remaining references to `ImageLoader`, `ResourceUtil` and `NiceImageView` should be searched for before the old classes are deleted.

A test should bind a liked and an unliked reply and check that the like text colour is `common_color_blue` and `common_color_gray_939` respectively. It should bind a reply that failed scanning and check that the tool row is gone, the pass-state label is visible, and the content is gray. It should also bind an empty or null avatar URL and check that `default_photo` is still shown.